The `adapter` and `args` properties of PaymentOptionFragment are private, and so are `viewModel` and `args` in ProfileInformationReviewFragment. Code outside these fragments therefore cannot read them. That code is probably tests or collaborating helpers in the same flow. Other classes need to read these properties directly without reflection.

In PaymentOptionFragment, `adapter` is a lazy property built from `PaymentOptionActionHandler(this, 6)`, and `args` comes from `navArgs<PaymentOptionFragmentArgs>()`. Both are private. `paymentOptionViewModel` is already public. ProfileInformationReviewFragment keeps its `ProfileReviewInformationViewModel` and its navArgs private in the same way. Anything outside the class that needs the adapter, the nav arguments or the view model cannot reach them. I am fairly sure that is why these fragments are changing together. Other files change with this one, and they probably use the widened access, but I still need to confirm that.

The smallest fix is to drop the `private` modifier so the properties become public. `paymentOptionViewModel` already follows that pattern. Writing wrapper getters or passing the values around would add more code and gain little. Delegation stays the same, so `navArgs` still resolves lazily from the fragment's arguments. Callers need to know that reading `args` before arguments are attached will still fail, and that reading `adapter` triggers its lazy creation. A test should read `adapter` and `args` from outside each fragment and check that they hold the expected instances.